The settings screen still sends its action-log request and both app-version checks over plain HTTP, while the rest of the app is being moved to HTTPS. These calls should reach the same endpoints, with the same JSON bodies, but over HTTPS. Otherwise this screen stays the odd one out. Its logging and update checks would probably stop working if the backend or the platform's cleartext policy no longer accepts plain HTTP.

SetActivity builds three requests by passing a full URL literal to RequestParams: one to the actionLog endpoint and two to getAppVersion. All three use the http scheme, and each sets setAsJsonContent(true) with the serialized zhuTiBean as the body before calling x.http().post. The cause is simply that the scheme is written into each literal. Nothing else in the request setup needs to change.

The code invites pulling the repeated prefix into a shared base-URL constant. I am not doing that now. The other activities I am converting the same way (MainActivity, LoginActivity, AddSubscriptionActivity, VipActivity) use several different hosts, so a shared constant would be a wider refactor. For this step I only change the scheme in place and keep the host, path, trailing "?", JSON content flag and body exactly as they are.

I still need to search the whole project for any "http://" request literals left over, including files beyond these. I also need to check that no network security config or manifest setting depends on cleartext traffic to these hosts.

A test, or at least a manual check, should confirm three things:
- Each of the three requests from this screen goes out with the https scheme.
- The version-check callbacks still receive and parse a response.
- The action log still posts successfully.